Across the app's adapters, dialogs and custom views, the results of findViewById are still wrapped in explicit casts such as (TextView) or (CheckBox). These casts are redundant and only add noise. Remove them wherever the target type can be inferred, without changing any behaviour.

In PayMethodAdapter's getView, each call inflates a fresh item_pay_type row. It then looks up the icon ImageView, the TextView and the CheckBox, and casts each lookup explicitly. Since findViewById is generic and returns the type the assignment expects, these casts are probably left over from before that was the case and do nothing now. Dropping them changes nothing at runtime. A wrong layout type would still fail with a class-cast error at the assignment, as it does today.

I am making the same edit in the sectioned and flavor adapters, the dialogs, the floating menu, the toast helper and the other view holders, so the codebase is consistent. I only touch findViewById results that are assigned to a typed variable or field. Casts that have another purpose, such as getTag() on the ViewHolder, stay as they are. A compile check is enough here. A test would just confirm that each row still binds its icon, text and checked state as before.